The shop map's cluster renderer calls shop-logo loading through an awkward static form that passes the marker factory in as an argument, instead of calling it on the factory it already holds. The logo callback hands back a bare bitmap rather than a marker icon ready to use. The renderer should call logo loading directly on its factory and receive an icon it can apply to the marker.

ShopClusterRenderer keeps a shopIconFactory. When an icon is a highlighted SelectableMarkerIcon, in both the before-render path and the update path, it calls ShopMarkerFactory.loadShopLogo with that factory as the first argument. In ShopMarkerFactory, loadShopLogo is an ordinary member taking context, shop, focus and onLogoReady. So the clean call is shopIconFactory.loadShopLogo(context, item.shop, highlightEnabled && item.focused, action) at both sites, and the focus argument stays the same. I am changing the callback type from (Bitmap) -> Unit to (MarkerIcon.HighlightedMarkerIcon) -> Unit. That way the renderer gets a finished icon and does not build one itself.

ShopMarkerIconAction and ShopMarkerShowAction are passed as that callback. I still need to check that both accept a HighlightedMarkerIcon and not a Bitmap, and that LogoBitmapCallback now yields an icon. In the factory, the first-letter fallback goes through b0_2.d0, a helper whose purpose is unclear. I'll replace it with shop.name?.firstOrNull() and keep " " for a null or empty name. A test should check that a highlighted marker gets its logo icon in both paths, and that an empty shop name still produces a blank text icon.